When a share completes in the web view, the app asks the server to award "share" experience even if the stored user is an empty string. That sends a request with no real user. Share experience should only be requested for a valid logged-in user, the same way page loads already handle it.

In WebViewActivity, both share paths call NetWorkTool.AddExperience with the stored user, typeid, "share", news_id and mHandler. The call is made only when AccountKeeper.readUser returns a value that is not null and not "0". When nobody is logged in, readUser probably returns "" in some states. That value passes both checks, so an experience request goes out with an empty user id. The comment says nothing about the page-load path, which already excludes the empty string, and share should match it.

I'm keeping the change small and local. In both share branches I add a check that the user is not the empty string, and I update the comment to say share matches page load. Pulling the check into a shared helper would be tidier, but I want this change to do only one thing. A test should confirm that with the stored user set to null, "0" or "", no AddExperience call happens for either share path, and that with a real user id the call still goes out.